YearActivity's onCreate enables edge-to-edge and attaches the window-insets handler through helpers with opaque names, p_2.a and N_2.u. Readers cannot tell what these calls do. The activities should use the standard, readable AndroidX APIs instead, with unchanged behaviour.

Right now YearActivity's onCreate calls p_2.a(this) before setContentView. It then passes the R.id.main container and a ProviderFactory(2) to N_2.u. From how they are used, the first probably turns on edge-to-edge drawing. The second probably registers a window-insets listener, so the toolbar container gets padding for the system bars. The names say nothing, and the class needs an extra import from the M package just to reach N_2. I'm replacing them with EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener, which are the AndroidX calls these helpers most likely wrap. I keep the same ordering and the same ProviderFactory argument.

This is only useful if done the same way everywhere. ModelChapActivity, PdfActivity, MainActivity, ScoreActivity, QuestionActivity, BookmarkActivity, ListActivity and AppsActivity all use the same pair of calls. Each keeps its own ProviderFactory index. ProviderFactory(2) has to work as an OnApplyWindowInsetsListener, and I still need to confirm its type matches. Once nothing references p_2 or N_2, I can check whether those helpers can go. A test should check on a device that the toolbar is still inset below the status bar on this screen.